The view binding classes for several screens, including AddDeviceActivity, AddSimActivity, ScanBarCodeActivity and ChangeProfileDetails, call view-lookup helpers through a class named Utils_2 in Butter Knife's internal package. That reference is out of line with the Butter Knife runtime the app ships with, which provides these helpers as butterknife.internal.Utils. These classes probably do not build against the library as it stands, which blocks every screen that binds through them. The binding classes should use the library's own helper class so the project compiles and the screens bind their views and click handlers as before.

In AddDeviceActivity_ViewBinding the file imports butterknife.internal.Utils_2. It uses findRequiredViewAsType for txtDistanceHeading, etAssetname and et_couponcode, and findRequiredView followed by castView for tvSelectgroup and adddevice. It also calls findRequiredView on back, which has no field and is bound only for its click. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick and is kept in a view7f… field for unbinding. The calls are the ones Butter Knife's runtime provides, but they go through a class name that is unclear and probably does not resolve against the library on the classpath. The same qualifier shows up in ScanBarCodeActivity_ViewBinding, AddSimActivity_ViewBinding and ChangeProfileDetails_ViewBinding, so this is one problem spread across files, not a local mistake.

The fix is to point the import and every call site at butterknife.internal.Utils. Nothing else changes: the ids, the messages such as "field 'tvSelectgroup' and method 'onClick'", the view types and the listener wiring stay the same. I could add a local shim class named Utils_2 that forwards to Utils. That would only hide the odd name and leave a second helper to maintain, so I won't. Renaming the class at each reference keeps these bindings in line with the library's public shape.

There are edge cases to keep. In AddDeviceActivity, back has no field, while in AddSimActivity and ChangeProfileDetails it is both a field and a click source. Those differences stay as they are. The stored view references used by unbind must also stay intact. The rename covers more files than these four, so I need to search the whole project for any remaining Utils_2 reference, in imports and in fully qualified calls, or the build will still fail somewhere. I also need to check that the Butter Knife version declared in the build actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should first pin down that the project compiles with no Utils_2 left. For at least AddDeviceActivity, an instrumented test should inflate the screen and check that the bound fields are non-null and of the expected types. It should check that tapping adddevice, tvSelectgroup and back reaches onClick, and that a layout missing a required id throws with the field name in the message.